The order-completion callbacks no longer compile against the updated response models. The models now expose the order list and its row fields (order GUID, service-contract ID, dispatch ID) under lowercase property names, and an order's DDLX type is no longer an integer. The BHCK completion callback still reads the old uppercase names and builds its DDLX filter list as integers. It should work with the current models again and behave exactly as before. It should still open BHCK002 or DDFP002 from the first returned order with the same extras, and still fall back when no order comes back.

This callback reads `CRKModel004` in two places. The first handler checks that `model.DDB` is non-null and non-empty. It then starts BHCK002 with DDID, FWHTID and FPFPDID taken from the first row's `GUID`, `FWHTID` and `FPDID`, and sends an empty string when `Util.objectTostring` returns null for FPFPDID. The fallback request handler does the same check and opens DDFP002 with DDID and FWHTID. It also builds an `ArrayList<Int>` from `ddb.DDLX` as a one-item filter. The model now exposes `ddb`, `guid`, `fwhtid` and `fpdid`, and DDLX now appears to be a `String`, so none of these reads or the `list.add` call compile.

I could add compatibility getters with the old names to the model. But the sibling callbacks, `DDQHCompleteCallback` and `DDQHCompleteDdfpCallback`, are switching to the new accessors directly. Keeping two naming schemes would spread confusion, so I rename the accessors here the same way. Only the names change. Every null and size check, every extra key, the YWMKID preference writes and the `closeProgress` calls stay as they are. The "Only the first row is used" behaviour and the FPFPDID null-to-empty handling also stay.

For the filter list, I change the element type to `String` so it matches DDLX, rather than converting DDLX back to an integer. The sibling callback makes the same choice. The request is built as a `HashMap<String, Any>`, so a list of strings is probably serialized as JSON strings rather than numbers. Whether the server accepts that still needs a look. The `ddb` parameter in the fallback keeps reading `DDLX` and `GUID` in uppercase. I need to confirm that its type really keeps those names, because only the response-model row seems to have been renamed.

Tests should confirm three things. A response with at least one row opens BHCK002 with the first row's guid as DDID, its fwhtid as FWHTID, and FPFPDID set to fpdid or to "" when that is null. A null or empty list goes to the fallback request and not to BHCK002. The fallback success path opens DDFP002 with the expected title, DDID and FWHTID. A request-body check should pin the DDLX filter to the order's string value.